The test that checks the file sizes shown in the MP3 list builds each row view twice, once for the name and once for the size. That is wasteful. It also means the name and size may come from two different view instances. The test should read both from a single row.

In the loop inside MyMp3Test, each index calls rows.getAdapter().getView(i, null, rows) twice. One call fetches the file_name TextView and the other fetches the tv_size TextView. Passing null as the convertView makes the adapter inflate and bind a fresh row each time, so every entry does double the inflation work. The name and size also come from separate objects. If binding ever had side effects or depended on state, the test could pair a name with a size that was never shown together in one row.

The fix is to call getView once per index, keep the result in a local View, and call findViewById for both ids on it. This probably needs an import of android.view.View, which I still have to check for. The assertion stays the same: it compares against a map of "myaudio_1.mp3" to "1.5 KB" and "myaudio_2.mp3" to "10 B". The test keeps pinning the size label displayed for each file name.